The pop-up alarm screen misbehaves in three ways. A repeating alarm fires on the last listed repeat day and then fails to schedule the next occurrence. The screen may not wake the device because it never takes hold of the wake lock. If the alarm's record can't be found, the screen crashes. Repeating alarms should wrap around to the first day of the week, the screen should wake the device, and a missing alarm should close the screen cleanly.

When an alarm with several repeat days rings, the code parses the repeat days from alarmData.getRingtoneName(). It finds the index of today's day and reads the entry at index plus one. When today is the last entry, that read goes past the end of the list and throws, so the next repeat is never scheduled. The fix is to wrap the index modulo the list size so the last day rolls over to the first. The size check above it stays, so this only runs with more than one day. If dayOfWeek isn't in the list at all, indexOf returns -1 and the wrapped index becomes 0, which is a reasonable fallback. A test should pin down that alarming on the final listed day schedules the first listed day.

Separately, newWakeLock creates a FULL_WAKE_LOCK but nothing acquires it, so it does nothing. I'll acquire it right after creation, inside the null check on powerManager. I still need to confirm that a matching release happens on dismiss or destroy. Last, after the cursor loop, alarmData can remain null when no row matches, and getHour() would then crash. Finishing the activity and returning there avoids that.